SuggestionDao's radius filtering turns each suggestion into a Location through a helper in app.location that no longer matches where the suggestion-to-Location conversion lives. The class should use the current conversion so it builds again, and nearby suggestions must filter exactly as before.

Right now the filtering loop walks the suggestions and calls ToLocation.toLocation(suggestion) to get a Location. It then asks LocationExtensionsKt.isWithinDistance whether that point, with the suggestion's outer radius, falls within 20 kilometres of the given location. The conversion for suggestions is now a Kotlin top-level function in app.favourites, which Java reaches through SuggestionLocationKt. The app.location reference is probably stale. I will point the import and the call at SuggestionLocationKt.toLocation and leave the distance check and its arguments alone. I could keep a forwarding ToLocation in app.location instead, but that would mean two homes for the same mapping that could drift apart.

Other callers of ToLocation still need a look so that none of them keeps the old path. A test should check that the new helper maps a suggestion's coordinates the way the old one did. It should also check that a suggestion just inside the 20 km bound is kept and one just outside it is dropped. This change leaves the rest of the loop as it is.